The Paytm recharge dialog quietly absorbs wiring mistakes. If it opens without a logged-in driver, it shows a blank page. If its target fragment cannot take the recharge reply, it just closes. Either way, a broken caller looks like a payment that went nowhere. The dialog should rely on its contract instead: it is opened only for a logged-in driver, by a fragment that handles the reply. Misuse should then show up at once, not hide.

Right now `onCreate`-side setup returns early when `userModel` is null, so nothing loads. `onUrlLoading` treats a null `url` or null `callbackUrl` as "not ours". `requestRechargeResult` checks that `getTargetFragment()` is a `WebServiceResponseListener` and that `getActivity()` is non-null, and otherwise just calls `dismiss()`. Each guard turns a programming error into silent behaviour the driver cannot explain. I want to drop them and keep the straight path. That path builds the recharge URL from the user, matches on `url.startsWith(callbackUrl)`, and sends the `ID_WALLET_RECHARGE_PAYTM` GET with the dialog attached as an extra and the target fragment cast as the listener. With the guard gone, the local `Fragment` variable and its import go too. The other helpers in this cleanup lose similar defensive branches.

The edge cases need a real look rather than a shrug. `callbackUrl` is assigned before the recharge page is requested, so it should be set by the time page callbacks arrive. WebView normally passes a non-null URL to these hooks. A missing user or a wrong target fragment becomes an immediate failure at the caller that broke the contract, so I should check that every caller sets a listener target and opens the dialog only when logged in. A test should pin down three things. A callback URL sends exactly one request, even if it repeats, and that request carries the dialog in its extras. Non-callback URLs return false. The reply goes to the target fragment.